The popup classes use unclear local and field names. The inflated layout is called `view2` in every dialog, and DBDialog's close button field is the misspelled `dissmiss_img`. Some `findViewById` results also carry casts that are no longer needed. The dialogs should read clearly and consistently so they are easier to maintain, with no change in behaviour.

Each popup constructor inflates its layout into a local named `view2`, passes it to `setContentView`, and then looks its children up on it. In DBDialog the close button field is `dissmiss_img`, and it is still assigned through an explicit `(ImageView)` cast. I'll rename the local to `contentView` in DBDialog and in its sibling dialogs. I'll rename the field to `dismissImg` and drop the cast, relying on the generic `findViewById`. That probably depends on the compile SDK supporting the generic signature, which I should confirm.

The resource id `R.id.dissmiss_img` stays spelled as it is. Renaming it would mean touching the layout XML and any other references, and that is beyond a pure naming cleanup. The same kind of tidy-up fits SplashActivity's `mRelativeLayout`, which is really a FrameLayout container. Nothing functional changes, so the check is that the project builds and that each dialog still inflates and dismisses as before.